The default warning and error messages for soft-max and hard-max answer validation truncate the limit to a whole number. A limit of 2.5 is shown as 2, which misstates the allowed value. The messages should show the configured limit as it is.

Today, when an answer has no custom `softHelperText` or `helperText`, `getSoftMaxError` and `getHardMaxMsg` build a default message. They convert `softMaxValue` or `maxValue` with `toInt().toString()` and put the result into `improve_accuracy_warning` or `improve_accuracy_error`. That conversion drops any fractional part, so a decimal limit is reported wrongly. The validation itself probably still compares against the real value. The simplest fix is to pass the value straight to `getString` and let the resource format it. I prefer that to formatting the number by hand in each function.

The format specifiers in both string resources still need a look. With `%s`, a decimal prints fully, but a whole-number limit stored as a floating type probably prints with a trailing ".0". With `%d`, passing a non-integer would fail at runtime, so the resources may need `%s` or a suitable float pattern. The custom helper-text paths stay unchanged. A test should check that a limit like 2.5 appears unchanged in both default messages. It should also pin down how a whole-number limit is displayed.